The pick-mode screen's view model no longer agrees with the code it talks to. It reads the saved language and the reading and coloring image resources through getter calls that its collaborators do not offer in that form, and it queues commands against a command type that now takes a type parameter. The feature should build again and work exactly as before.

Today `PickModeViewModel` fills `State.currentLanguage` once in `init` by calling `encryptedPrefsDataSource.getLanguage()`. Its two image getters forward to `getReadingImageResource()` and `getColoringImageResource()` on `pickModeResourcesProvider`. Both click handlers enqueue an anonymous `Command` whose `execute(view: Any)` casts the view to `PickModeFragment` and starts the out animation. `PickModePrefsRepository` is becoming a `val language`, so its implementation probably is too. The resources provider is probably moving to properties the same way. `Command` is probably generic now, so the bare form no longer compiles.

I'll switch to property access for the language and the two resources. I'll parameterise the anonymous commands as `Command<Any>`, because `execute` already takes `Any` and does its own cast. Narrowing that type would touch `observeCommands` and the fragment wiring, which isn't needed here. The view model keeps its public `getReadingImageResource()` and `getColoringImageResource()` functions, because the fragment calls them by those names. I still need to check that the provider and `Command` declarations match what I assume. A test should pin that `currentLanguage` equals the stored language at creation, and that both getters return the provider's resource ids.